Deleting a list from Firestore leaves its items subcollection behind as orphaned documents. Also, when a list is uploaded with freshly assigned fids, grouped items still point at their group's old fid. Deleting should remove the items too, and uploaded items should reference their group's new fid.

Today the delete path builds a batch, adds only `listRef`, and commits it. Firestore does not cascade deletes, so every document under `listRef.collection("items")` survives. I want to fetch that subcollection first and add each document's reference to the same batch before committing. Chaining with `continueWithTask` keeps the existing `addOnSuccessListener` wiring attached to the final commit. `task.result!!` will throw if the fetch itself fails, which probably surfaces through the same listener chain, but that needs a look. A very large items collection could also exceed Firestore's batch size limit.

In the upload path, `resolveGroupFids(dao, itemsWithFids)` looks groups up via the dao. For copies whose fids were just reassigned, that lookup can yield the stale group fid. I plan to build a map from `itemsWithNewFids` of id to new fid. Any item with `groupId > 0` whose group is in that map gets `groupFid` overridden, and all other items keep the resolved value. Tests should check that a delete removes every item document, and that an uploaded grouped item carries its group's new fid.